Call sites still use the old string and visibility helpers from the ext_fun package: stringOf for resource strings, and invisible for hiding a view while keeping its space. The helpers are being consolidated. Every caller, this fun-center item adapter included, should use the current equivalents. Texts, toasts and view states must look the same as today.

Right now the item adapter calls invisible() on the loading icon when it binds an item. For the item's gradient price label it passes two resource strings, C_1340_118 and C_1340_123, through stringOf. I'm moving these to getString3 and setInvisible, which are probably the project's consolidated helpers for string lookup and view visibility. The same stringOf-to-getString3 swap is going on in FunCenterAdapter, the PK check flow classes, the gift box action, the room service observer and the rank fragments. Doing all of it at once lets the old helpers lose their last callers and be dropped. It also keeps one naming convention across the package. I'm not adding a wrapper or alias, because that would only prolong the duplication.

The replacements have to keep the behaviour the same. getString3 should resolve the same resource ids without any arguments. setInvisible should keep the view's layout space, like INVISIBLE, not collapse it like hide(). I still need to check both definitions to confirm that. Only the import list and call names change. A test or screenshot check should confirm that the loading icon still holds its space and the two price strings render the same as before.